Every game's test class repeats the same few lines to get from the start screen to a chosen row: build the Startup activity, wait for its list to be filled, click the row and take the next started activity's intent. Each class also carries its own copy of a row-click helper. The Startup walk should live in one shared place, so a change to how Startup loads only has to be handled once.

Today the Hitori, Woggle, Calcudoku, Kakuro, Shuffle and Fillomino tests each define a static pick(Activity, int) that calls performItemClick on the android.R.id.list view and returns shadowOf(list).getNextStartedActivity(). Wherever they need the start screen, they build Startup with Robolectric, waitFor the list adapter to be non-null (Startup fills it after fetching counts from the server stub), and then pick a row such as PROGRAM_HITORI or PROGRAM_RESUME. The copies have already drifted in form: some assign the ListView to a local first, others inline the cast.

I'll add one static startupRow(int) to ServerTestBase that does the build, the wait and the click. I'll also move pick there, because Woggle, Shuffle and Fillomino still click rows on their own size or language screens. I want one helper that takes the row constant, not one per game, since resume uses the same path. Wrapping the whole round trip keeps the adapter wait out of every caller. A bare shared pick would leave the wait easy to forget. agreed() stays with the callers. Tests that cover the Startup path must keep passing unchanged: sizes(), kakuroRow() and each resume test must still land on the right activity with its saved state.